TaskCallbackHandler and its sibling callback classes do not build. Their @Override methods for the message-sink and object-consumer callbacks use names that don't match what those interfaces declare. The handlers should override the declared methods so error messages and selected wares still reach the fragment.

TaskCallbackHandler implements ObjectConsumer and MessageSink. Its message method is error(String) and its object method is accept(Object), both marked @Override. The matching handlers elsewhere each use their own names: show and consume in ContactMenuHandler, showError in ErrorToastCallback, handleStringEvent in ListenerDispatcher, and onSelected in DocumentCallback. The interfaces name the methods show2 and accept2, so these overrides fail to compile. I'm renaming error to show2 and accept to accept2, matching the other handlers. I'm aligning the implementers to the interfaces rather than renaming the interfaces back to one handler's choice, because that would just move the mismatch somewhere else.

The bodies stay as they are. Both action branches open the info dialog with the message and the fragment's context. The consumer still casts to WareInfo, throws ClassCastException on anything else, and calls applyWareChange. The class declaration is cut off after R, so I still need to check whether another interface it implements declares accept(Object), since renaming would break that override. I also need to check for callers that use error or accept directly on this class. A test should call both methods through the interface types and confirm the dialog is shown and applyWareChange receives the ware.